In the settings screen, tapping "Contact us" does nothing because the click handler is empty. The tap should open the contact flow like the other settings entries do. As it stands, users who want to reach the team from settings have no way to do so.

Right now `onContactUsClick` in `SettingsFragment` has an empty body, so the row reacts to the tap and then drops it. The package already has a shared click listener for settings entries. I'll forward the view to `SettingsClickListener(this, 0)`, since I believe that is how the contact action is routed. The other route would be to build the contact intent inline, but that would repeat logic the listener probably already owns. I still need to check that index 0 really maps to "contact us" in that listener.

Alongside this, `ConsentHelper` no longer exists as its own type. `ConsentConfig` is now public and does that job, so I'll alias the import. That way the `consentHelper` field type still resolves, and the dependency provider can inject `consentConfig` into both fields.

A test should confirm that tapping the contact row starts the expected contact action.